The app-update test builds SplashActivity directly with Robolectric's activity builder instead of launching the app the way Android does, from its launcher intent. The update-dialog scenario should instead start from a real launch, so the test covers how the app actually starts.

Right now restartWithNewVersion starts the backend with AppLauncher.start, sets newVersionOut, then calls Robolectric.buildActivity(SplashActivity.class).setup().get(). Building the splash this way skips the manifest's launcher entry and the normal activity-start path. So the test says nothing about whether tapping the app icon actually reaches the splash and its update check. The other screen tests are moving the same way. They start activities through the Application and pick them up with AppLauncher.nextScreen.

My plan is to get the Application from RuntimeEnvironment and call startActivity with the package manager's launch intent for the app's own package. Then I take the splash from AppLauncher.nextScreen(). The Robolectric import goes away and Application gets imported. I keep the idle(1500) wait and the check that the latest AlertDialog is showing. A test should pin down that a real launch still puts up the new-version dialog. If the launch intent resolves to a screen other than SplashActivity, that is probably worth asserting too, since the guide and login tests check the first screen's class.